When the member list in the bookset contacts screen is loading and the user leaves the page before it finishes, the loading overlay can stay on screen. The overlay should always be dismissed when the load ends, however it ends.

In initMembers the hideLoading call sits at the end of the try body, and the finally block only resets loadingState. The runCatching onFailure handler covers one cancellation path: it hides the overlay itself before rethrowing CancellationException. But loadApplyList also runs later in the try body, and if the page is left while that call is suspended, the cancellation skips the trailing hideLoading. The overlay then stays up. Any other exception that escapes the try body would do the same.

Instead of adding another special-case hide around loadApplyList, I will move the isShowLoading check and the hideLoading call into the finally block. That handles success, failure and cancellation in one place. The hide in onFailure then becomes redundant, so that branch will only rethrow, which avoids a double hide. A test should cancel the coroutine during each suspension point and check that hideLoading runs exactly once and that loadingState ends false.